The Koin factory classes in app.di, ProductFlowSourceFactory among them, extend and implement types with opaque names (ak.m_2, zj.p_2). That hides the fact that each one is a two-argument Kotlin function. They should sit on the standard Kotlin lambda and function types, so the DI wiring is readable and clearly matches what Koin expects.

ProductFlowSourceFactory is a singleton, exposed as INSTANCE, that builds the ProductFlowSource over MapsRepository. It extends ak.m_2 and implements zj.p_2. Those names say nothing, but the class is used as a Koin definition, which is a (Scope, parameters) → T function. So zj.p_2 is probably Kotlin's Function2 and ak.m_2 its Lambda base. I still need to confirm that the two really match, including what the constructor passes to super, which is probably the arity 2. I also need to check that invoke overrides the two-argument invoke of Function2.

I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 instead of rewriting each factory as a Kotlin lambda. That keeps the class shape, the INSTANCE singleton and the call sites unchanged, which keeps the change mechanical. The same swap applies to every sibling provider and factory in app.di. A Koin module check should pin down that each definition still resolves, ProductFlowSource included.